The livestream follow action reads the guide's reminder state as a `MutableStateFlow` type from a local `flow` package, while the codebase is moving to the standard kotlinx coroutines `MutableStateFlow`. The action should use the coroutines type so it matches the guide data and still compiles.

Right now `LivestreamFollowAction` imports `flow.MutableStateFlow` and assigns `guideViewData.reminderState` to a local of that type. Other code that handled this state through `gm.z_2` now uses `kotlinx.coroutines.flow.MutableStateFlow`: the repository methods, `PlayerHost.invoke`, and `LoginActionInvoker`. The file in the `selsano.view.common.components.feature` package now aliases the coroutines type as `z_2`, and that file is probably where `GuideViewData` declares `reminderState`. If so, the local's declared type no longer matches the field, and this file has to follow. I will drop the old import and write the local type fully qualified as `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`. That leaves no doubt about which `MutableStateFlow` is meant, in case the old `flow` type still exists somewhere.

The behaviour should stay the same. The cast of `obj` to `Boolean` still throws on any other type. A null `reminderState` still skips only the update, and the follow handling after it still runs. I still need to check the other callers of `reminderState` and any remaining users of `flow.MutableStateFlow`. A test should cover two cases. With a non-null state, the Boolean value is written to it. With a null state, nothing breaks and the follow path still runs.